When the word-sentences lesson screen is torn down, two cleanup problems remain. The media player is released only if it happens to be playing at that moment. A delayed success sound, scheduled after a correct answer, can still fire after the fragment is gone. Teardown should always release the player and cancel every pending delayed effect, so no audio plays and no resources leak after the screen closes.

Right now the destroy path releases `mediaPlayer` only when `mediaPlayer != null && mediaPlayer.isPlaying()`. A player that is prepared but paused, or has finished playing, is never released or nulled, so it probably leaks. I want to split the check: for any non-null player, stop it only if it is playing, then always call `release()` and set the field to null. Calling `stop()` on a player that isn't playing isn't needed, so I keep that guard inside.

The second issue is the 500 ms delayed runnable after a correct answer, which plays `R.raw.word_sentences_right`. It is posted on a fresh `new Handler()`, which the teardown's `myHandler.removeCallbacksAndMessages(null)` never sees. I'll post it on `myHandler` instead, so the existing cleanup drops it too, and I'll update the comment there to mention delayed effects. I still need to confirm that `myHandler` is always initialised before that answer path runs. A test should destroy the fragment inside that 500 ms window and check that no sound plays. It should also check that a paused player gets released.